The house-recommendation test opens a recommended info article and checks the star toggle. It never checks that tapping a picture on that article opens the photo viewer. Picture enlargement from these article pages is untested. A broken bridge call or wrong arguments would slip through. The test should tap a picture the way the served page does, and confirm the multi-photo viewer opens showing the right count.

Right now recommendedInfoOpensAnArticleWhichTheUserStars clicks the second item in the HouseInfoFragment list and lands on HouseInfoDetailActivity. It settles while the page asks about the star, then drives the star menu item and its toast. Nothing touches the page's pictures. I don't want to invent arguments for enLargedImage by hand, as the photo viewer test used to. I'd rather take them from the HTML the replacement server actually sends. So the shared Backend helper gains a way to fetch a page and pull out the onclick call of the i-th img. It takes an "old" flag, because the old article screen's bridge and the newer screens' bridge read different calls from the same onclick.

In this test I read the web view's last loaded URL through Robolectric's shadow. I pull the first picture's arguments for the newer bridge and call enLargedImage on a new jsInterface of the detail activity. Then I expect MultiplePhotoViewActivity to start, with tv_count reading "1/1". That pins down both that the call launches the viewer and that the page hands over exactly one picture. Fetching the page can throw IOException, so the test method now declares throws Exception. I probably should do the tap after settle(), so the URL is the article page and not something earlier. The star assertions stay after it, unchanged. Similar picture checks go into the house news tests, which use the old bridge and EnlargedImageActivity.